The settings screen's binding for the mail switches reads four LiveData fields straight off its view model: the mail summary, all-day mail state, all-mailbox state and unread-mail state. The view models are moving to exposing their state through accessor methods rather than public fields. Once the fields are no longer accessible, this binding and the other generated-style bindings stop compiling. I want the switch settings binding to reach the same four LiveData values through the view model's accessors, with the switches and summary text behaving exactly as they do now.

Right now executeBindings in SwitchSettingsBinding2 checks dirty-flag masks 0x61, 0x62, 0x64 and 0x68. Under each one it pulls a LiveData from vm by direct field access: mailSummaryLive, allDayMailStateLive, unreadMailStateLive and allMailBoxStateLive. It registers each LiveData in slots 0 to 3, unboxes the boolean ones with safeUnbox, and computes the inverted values. The only thing tying this to the view model's internals is the field access. That access is what breaks when the view model's properties become accessor-backed.

The smallest fix is to swap each field read for the matching getter: getMailSummaryLive, getAllDayMailStateLive, getUnreadMailStateLive and getAllMailBoxStateLive. Everything else stays as it is, meaning the null check on vm, the registration slot for each LiveData, the flag masks and the inversion logic. I could keep the fields public on the view model alongside the getters. But the other bindings are moving to getters in the same sweep (roomName, otpLoginIdMutable, and the chat-room drawer's getChatRoomDrawerLayout and getUsePush), so doing the same here keeps things consistent. I still need to confirm that the view model class actually declares these four getters with LiveData return types.

The edge cases don't change. A null vm still yields a null LiveData, so registration gets null and safeUnbox returns false. A test should bind a view model and toggle each LiveData on its own, for example the unread state under 0x64. It should check that only the matching switch and its inverted state update, and that a null view model leaves every switch unchecked.